Activity launch helpers across the app call utility-library classes under unclear names such as a_2.O0, which makes them hard to read and maintain. SavingActivity's start helper should call the library's descriptive activity-launch API, with behaviour unchanged, matching the other screens.

SavingActivity.start builds an Intent for itself, sets flags 268468224, and hands it to a_2.O0 from com.blankj.utilcode.util. The name gives no hint of what it does. Sibling screens such as SaveActivity, PersonalActivity and SettingActivity use the same call for launching, and they move to ActivityUtils.startActivity. So I read a_2.O0 as the utilcode activity starter and swap both the import and the call for ActivityUtils. The numeric flag value stays exactly as it is, and so does how the Intent is built. Only the helper that receives it changes.

Other utilcode aliases are being mapped the same way elsewhere: m0_2 to StringUtils, t0_2 to Utils, O_2 to LogUtils. This file only imports a_2, so I still need to check that nothing else here uses the old names. The build should fail on any leftover reference. A simple test is to call SavingActivity.start and check that SavingActivity launches with the same flags as before.